In simple mode's category course screen, three things go wrong. Tapping a song and then pressing Play before its tones are ready can start two songs at once, and Back then leaves one of them sounding. After opening a course's songs from the category screen and pressing Back, the category screen should show its course list, and a second Back should reach the category grid, but the screen can come back in its song state instead. The two buttons under the course list also sit at uneven heights on some devices, because their texts are lined up by font baseline.

In SimpleModeClassificationSongFragment, choosing a song sets currentSong, updates txtSongName and the adapter's selection, then creates a new prepareDataAndPlayNoRepeat task and executes it. Nothing is done with a playTask that is still preparing tones. If a row is tapped and Play is pressed right away, both preparations can finish and both songs start. The screen then shows one title while two songs sound, and Back can only stop what it knows about. The simplest fix is to cancel the pending playTask with cancel(true) before starting the new one. That is the reference the fragment already keeps, so no new state is needed. Cancelling probably only helps if the task checks for cancellation before it starts playback, so that still needs a look.

For Back, SimpleModeDetailCategoryFragment inflates a fresh rootView in onCreateView and runs setupUI and the loads, but never says whether the course list or the song panel is visible. When the screen comes back from the back stack, the visibility probably depends on leftover state. Calling showUI(false) right after setupUI makes a fresh view always start on the course list. The other option is to restore the visibility from a saved field, but that would bring back exactly the song state we want to leave.

The uneven buttons come from the LinearLayout that holds btnSeeAll and btnPlay lining up its children's text baselines. Those baselines depend on the device's fonts. The row in the layout needs baseline alignment turned off so the buttons stand level.

In SimpleModeTest, the test should assert that the parent of btnSeeAll is not baseline-aligned, since this host measures no real text and cannot check the heights directly. For the race, I tap row 2, press btnPlay at once, and wait until tracks holds 15 and btnPlay shows btn_pause. After idling, txtSongName should be "月の光" and exactly 5 tracks should be playing, and the existing Back check must then find none playing. Finally, from the song screen, one Back should reach SimpleModeDetailCategoryFragment and a second should reach SimpleModeListCategoryFragment.